The pause, retry-countdown and level-done handlers in GameScreen2 live in classes with bare numbered names such as GameScreen2$15 or GameScreen2$27. Reading the retry countdown, the pause menu wiring or the level-complete buttons, you can't tell which class hides buttons, which resumes play or which leaves for which screen without opening each one. Please give every one of these handlers a name that says what it does, so the countdown and button code can be read and changed with confidence. What players see and what gets logged must not change.

Today the retry countdown on countdownLabel runs one action sequence: show, a first callback, a 0.5 s fade-out, a second callback, fadeIn(0) and another fade-out, a third callback, fadeIn(0) and a final fade-out, hide, fadeIn(0), a fourth callback, a 0.5 s delay and a last callback. Each callback is a class named only by a number, GameScreen2$15 through $19. The pause wiring has the same problem. baseButton gets $27. menuButton2 gets $2, $3 or $4 depending on whether levelId is -10, at least 10000, or anything else. The level-done confirmButton and arrowButton get $25 and $26. None of these names says what the class does, so the ordering comment above the sequence is the only guide.

I'll rename by role and keep every constructor argument and position in the sequence as it is. The five retry steps become RunRetryCountdownStartStep, RunRetryCountdownTwoStep, RunRetryCountdownOneStep, RunRetryCountdownGoStep and RunRetryRestoreButtonsStep. The resume listener on baseButton becomes RunPauseResumeListener. The three menuButton2 exits become RunPauseEndlessMenuListener for -10, which updates the high score and opens MenuScreen 0. RunPauseChallengeMenuListener covers levels at 10000 and up and opens MenuScreen 5. RunPauseStoryExitListener covers the rest and opens StoryScreen. The level-done pair becomes RunLevelDoneMenuButtonListener and RunLevelDoneContinueArrowListener. I could fold them into lambdas inside GameScreen2, but the step classes have sizeable bodies and the resume listener nests its own countdown steps. Separate named package-private classes keep GameScreen2 from growing and still reach its fields the same way.

The renames run past this file. The resume listener's nested countdown steps hold a reference to the listener, so their owner type has to become RunPauseResumeListener too. I also need a project-wide search for any leftover reference to the numbered names. The bodies move across unchanged, including the busy checks, the return values and the logEvent strings. One detail matters here. The level-done menu listener returns false when busy, while the pause exits return true either way. That difference has to survive the move.

A test, or a careful manual pass, should pin the branch choice on levelId for -10, 10000 and a normal id, since each leads to a different destination screen. It should also check that the retry countdown still hides the buttons at the start and shows them again 0.5 s after the go step, with the label reset to "3" and centred. Finally, the resume countdown should still hide baseButton and menuButton2 when the "3" appears.